On the personal tab, tapping the avatar (the head portrait) does nothing. Users should be able to change their profile picture by choosing either an existing photo from the gallery or taking a new one with the camera. The picked or captured image then goes through the fragment's existing avatar flow. Today the avatar looks tappable but is inert, so users cannot set a picture at all.

The fragment's onClick switches on the view id and handles rows like userloging, which starts Activity_UserLogin. It has no case for R.id.HeadPortrait, so tapping the avatar falls through and nothing happens. The fragment probably already holds the pieces for the rest of the flow: IMAGE_UNSPECIFIED, the PHOTO_ZOOM and TAKE_PHOTO request codes, an imageDir field, and presumably onActivityResult handling for cropping and saving. What is missing is the entry point. I'll add a HeadPortrait case that shows an AlertDialog with two items, "相册" (album) and "拍照" (take photo). I use a plain setItems dialog rather than a custom layout or a separate activity because it is the lightest chooser and keeps everything inside the fragment.

For the album choice I fire ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_UNSPECIFIED, under PHOTO_ZOOM. For the camera choice I set imageDir to a timestamped jpg name first, then fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file in external storage, under TAKE_PHOTO. That way the result handler can find the file by its name. I call startActivityForResult on the fragment so the result comes back to the fragment itself. This needs imports for AlertDialog, DialogInterface and MediaStore. A test should click HeadPortrait, check that the dialog lists exactly those two items, and check that each choice starts the expected intent.